The value that marks "the timer" in the list of ringing ids is defined in more than one place. The ring service keeps its own private copy, named as if it meant "no id", and the ring screen compares against a bare -1 in several spots. Notification ids are also bare numbers spread across classes. If any one of these drifts, the timer could be treated as an alarm, or the wrong notice could be cancelled. I want each of these values defined once, under names that say what they mean, with no change in behaviour.

Right now RingService holds a private constant NO_ID set to -1L. It uses it throughout to tell the timer apart from alarms. In ring() it skips the alarm lookup and picks the timer's punctuality rule. When restoring saved state it keeps that id even though no alarm row exists for it. anyAlarm(), giveUp(), snooze and dismiss all filter it out. addMinute(), stopTimer() and dropTimer() check for it or remove it. Its own notification id is a private literal 1. The name NO_ID reads like "absent", which it is not: it is the timer's reserved id, and the comment beside it has to explain that.

The real problem is that the same meaning lives outside the service as raw numbers. RingActivity compares against -1L to choose the timer layout and to filter alarms. It makes the same comparison when a hardware key decides between snooze and stop-timer. ActionReceiver cancels notification 2, which is presumably the timer's running notice. None of these is tied to the service's constant. So the agreement holds only because someone typed the same digits in each place.

I'll give the timer id a single public home on the Ringing model, as Ringing.TIMER_ID. That is where the saved list of ids already lives, and saved.ids is exactly what has to honour the sentinel. Notification ids go to Notifier, as ID_RING and ID_TIMER. Inside the service I keep the short private name TIMER_ID pointing at the shared value, so the many call sites stay readable. Renaming it from NO_ID at the same time fixes the misleading name. Exposing the service's private constant for the activity to reach would be the other option the code suggests. I prefer not to, because the activity and the saved record are about Ringing, not about the service. The activity already imports the model package. While I'm in RingActivity, the key handler's 0 and 1 should refer to named button settings on Settings rather than bare literals.

The main edge case is persistence. Ringing records are stored, and restore keeps any id equal to the timer id. So Ringing.TIMER_ID must stay numerically -1, or a timer saved before an update would be treated as a deleted alarm and dropped. Likewise ID_RING should keep 1 and ID_TIMER keep 2, so the existing ring notification and timer notice still match across an upgrade. The two must never be equal. Anything else that starts the service with the timer's id, probably via EXTRA_ID, still needs a look to make sure it uses the shared constant rather than its own -1.

The same cleanup is worth doing in Panel. Its ring-buffer header offsets 0, 4 and 8 and the 12-byte slot size become named constants. The offsets and the slot arithmetic stay unchanged, so head 257 still lands at offset 28.

A test should pin Ringing.TIMER_ID to -1L and check that Notifier's ring and timer ids differ. On behaviour, a saved Ringing holding the timer id plus a deleted alarm id should restore to just the timer. A dismiss with the timer ringing should reset a finished timer and leave alarms handled as before.